UserProfileMapper still imports ShopMapperKt and UserMapperKt from the old data.mapper packages. The mapping helpers now live in the newer mapper packages, so these stale references need repointing for the profile mapping to build against the current module layout.

Most imports in UserProfileMapper already point into the newer ru.cynetro.igooods.mapper packages: AddressMappingKt, CityMappingKt and serviceinfo.OrderMapper. Two outliers remain. ShopMapperKt is still taken from data.mapper.shop and UserMapperKt from data.mapper.user. The mapping code has been regrouped by feature, so the shop helpers are now under mapper.place and the user helpers under mapper.profile. The fix is to retarget these two imports. Keeping the old packages alive as aliases would leave two homes for the same functions, so I am not doing that. RegistrationMapper has the same problem with UserMapperKt and OrderMapper and gets the same retargeting.

The class body should not need changes, since only the package moves, not the function names. I still need to check that the functions this class calls exist under the same names in mapper.place and mapper.profile. I also need to search the project for any remaining data.mapper imports. A compile of this module plus a mapping test that turns a FullProfile into the user and shop models would confirm the profile output is unchanged.